The shared card click listener no longer builds against the rest of the app. Its imports point at packages where the action callback, card action listener, feed card adapter and analytics helper no longer live. It also calls old method names on those callbacks and on the message list fragment, reads section-holder fields that have been renamed or never existed, and builds its delete-option confirmation dialog through unclear internal builder members. I want it to compile against the current types and behave as before. Card taps, "more" buttons, donation actions, group grid cells and message rows should reach the same handlers with the same positions.

This listener is one big switch on a case index. Most cases cast the target to a view holder and the payload to some callback, then forward a click. Most cases guard on getAdapterPosition() not being -1, and often on the payload and the holder's action being non-null, before calling out. The logic is fine. The problem is the names it uses. It imports ActionResultCallback from app.actions, CardActionListener from app.cards, FeedCardAdapter from app.gallery and AnalyticsUtils from app.tracking. The adapter now imports ActionResultCallback from v4 and refers to app.decor.CardActionListener, so those are the homes I target. For FeedCardAdapter I use app.feed, and for AnalyticsUtils I use analytics, and I need to check that those packages match where the classes now live.

Method names have drifted as well. On ActionResultCallback the listener calls onAction(name, position), but the adapter's override is now onCardAction(CardActionName, int), so I rename those call sites in the more-action, primary-action, donation more-action and section head-more cases. CardActionListener used to expose onCardAction3. The adapter and the other dispatcher both call onCardAction(name, item, position) on it now. So the donation action and the three group grid branches change the same way, with the same argument order and the same null item where there was one. I only change the method names. Every position guard and every break stays exactly where it is.

ForumListSectionHolder is the subtle part. Its fields are becoming seeMoreAction and headMoreAction in place of itemAction and moreAction, and it gains a dividerView. The listener reads moreAction in case 15 and secondaryAction in case 16, and secondaryAction was never a field. Case 15 is the section's "see more" path, handed to a ListenerAdapter, so it maps to seeMoreAction. Case 16 is the header's more button routed through ActionResultCallback, so it maps to headMoreAction. I should confirm those meanings where the holder is bound, because swapping them would compile and then quietly send the wrong action.

The poll option delete dialog writes a message through a cast to an unclear inner type and calls single-letter builder methods. I'm replacing those with setMessage, setPositiveButton, setNegativeButton and create().show() on AlertDialog.Builder. This looks like a straight mapping: same message text, yes and cancel labels upper-cased, the ActionDialogListener with index 6 carrying the option view, and DismissClickListener(14) for cancel. The other approach the code hints at is keeping the internal fields. I'm not doing that, because they break on any library change and hide the intent.

In the message row case, MessageListFragment's handler is now onItemAction(position, view), so I rename the call and keep the unbound-row guard. I still need to check the remaining dispatch targets against their current signatures. That includes FeedCardViewHolder's moreAction and primaryAction and favForumGridAdapter's items, fragment and groupHolderRef. The companion changes in the feed adapter and the click dispatcher follow the same renames, which suggests the move is consistent across the project.

Tests should check several things. Each affected case calls the renamed method with the expected CardActionName and adapter position. A holder at position -1 triggers nothing. A null payload or null action is skipped where the guard says so. Case 15 forwards seeMoreAction and case 16 forwards headMoreAction. The group grid sends the right action for a MelvodexForum item, "add_more" and "num_30_more". The delete dialog shows "Delete this option item?" with working yes and cancel buttons.